The list adapters' row view holders each keep a reference back to their owning adapter. That field is never used, yet every holder still has to be built with the adapter passed in. The holders should be plain field containers with no adapter link, to cut the clutter and the needless coupling.

In SmsCheckBoxAdapter, getView makes a ViewHolder only when the view is null, passing `this`. The holder stores it in a final `adapter` field. After that it only holds txv_name and select, which are filled from findViewById and carried on the view's tag. Nothing reads `adapter`, though I should search the project to confirm before deleting it. The holder is a static nested class, so the field is the only tie it has to the adapter. I drop the field and the constructor and rely on the implicit no-arg one. I also change the creation site to `new SmsCheckBoxAdapter.ViewHolder()`.

The same pattern is in SmallOrCenterGradeAdapter, SmallOrCenterObjectAdapter, SmsRecoderAdapter, SelectIdentityAdapter and SchollNotificationAdapter, so I strip each one the same way. Some of those holders are public, so I need to check whether anything outside their adapter calls the old constructor. A compile of the whole project pins this down, and rows should still bind and recycle exactly as before.